Posting and subscribing to events goes through several unclear or differently named entry points, such as ej.b_2.b(), EventCenter, EventHub, MessageBus and EventDispatcher. Every call site should go through the standard greenrobot EventBus default instance. That makes the event flow readable and keeps everything on one consistent bus.

In LoginResultCallback, a successful login sets app.user, writes the encrypted user into the "SecurePreferences" shared preferences, and then posts LoginStateEvent(true) through ej.b_2.b().e(...) before finishing the activity. What b_2.b() and e() do is unclear from the names. Subscribers already use org.greenrobot.eventbus.Subscribe elsewhere, so this is probably the EventBus default instance and its post method. I'll replace the call with EventBus.getDefault().post and add the import. I'm keeping the order of user assignment, preference write, post and finish, because the comment depends on the user being set before the event is delivered.

The same swap is needed across the codebase. That means LoginCallback, PageChangeListener, and the register and unregister pairs in NewsFragment, WebviewActivity, CommentsActivity and ShareActivity. It also covers the wrappers in DispatchingCallback, ViewTypeFragment and AddCommentFragment. Anything still going through the old wrappers needs checking, since mixing buses would mean posts never reach subscribers. A test should confirm that a subscriber registered on the default bus receives LoginStateEvent(true) after login and sees app.user already set.